When a voice source is forgotten, its Opus decoder is never closed. That happens when the radio is switched off and all sources are cleared, or when a source has been silent for 8 seconds with an empty queue. The decoder's native memory leaks and keeps growing as listeners come and go. Forgotten sources should release their decoders, and audio that arrives at the same moment must not crash or use a closed decoder.

Right now `Som` keeps a `Fonte` for each origin UUID in `fontes`, and each one holds a decoder from `a.createDecoder()`. Two paths forget a source: `limpar()` just calls `fontes.clear()`, and the mixer loop calls `fontes.remove(e.getKey())` once a source has been silent for over 8000 ms with an empty queue. Neither closes the decoder, so its native memory is only freed if a finalizer ever runs. I'll route both paths through one helper that removes the entry and closes the decoder while holding the `Fonte` monitor. `limpar` will walk `keySet()` and discard each key instead of clearing the map. That is fine on a ConcurrentHashMap, as the loop's own comment about removal during iteration already says.

There is a race. `receber` can look up a `Fonte` with `computeIfAbsent`, and a discard can run before `receber` enters `synchronized (f)`. Inside the lock I'll check `decoder.isClosed()` and treat a closed decoder as a null result, which the existing early return already handles. That packet gets dropped, and the next packet makes a fresh source. The test wraps the API and records each decoder it creates. It then checks that turning the radio off closes the first decoder, and that a source which plays and then goes quiet has its decoder closed within about 12 s.